The generated event classes' `newInstance` factories put the new instance into a throwaway local and then return that local. This clutters generated output and trips "unnecessary local variable" lint warnings. The factories should return the constructed instance directly, with the same behavior.

In `FbXslUnitDedupeDebugImpl`, both `newInstance` overloads work the same way. One takes just a `Logger`, the other a `Logger<ConfigType>` plus a config. Each acquires a `TypedEvent` for `sEventName` and constructs the impl around it. Each then stores the result in a local named `typedEventT` only to return it on the next line. That local does nothing, and the same pattern appears in the other generated impls, such as `FbWearableAttributionMetricsImpl` and `FbWearablesAttributionActionEventsImpl`. So the fix probably belongs in whatever produces these classes, not just in this file. That still needs a look.

I'll fold the construction straight into the return statement in both overloads. Event acquisition, constructor argument and return type stay unchanged, so behavior is identical. The other impls get the same edit, and the generator template needs updating so the pattern doesn't come back. There are no edge cases. A test only needs to confirm that each factory still returns an impl wrapping the acquired event, for both the config and no-config overloads.